The login form binding looks up view IDs through R.ViewIds. In this app, view IDs live under the standard R.id class, so these references do not resolve against the generated resources, and the binding cannot register or tag its views properly. The login form binding should refer to view IDs the same way as every other resource reference, so that it compiles and binds the right views.

The static block in LoginFormBinding fills VIEW_IDS with five entries: ll_login_form, et_phone, iv_eye, btnForgotPassword and btn_sign_in, mapped to indices 2 through 6. The constructor tags the root with the binding through R.ViewIds.dataBinding. All of these go through a ViewIds nested class. Resource IDs are probably generated under R.id instead, so each of these references is wrong. Other resources in the same file, such as R.string.tag_password, already use the normal nested names. The fix is to switch every R.ViewIds reference to R.id and keep the names and index numbers exactly as they are. Remapping the indices is not my concern here, because the constructor casts boundValues by position.

The same rename applies to the other binding classes that use R.ViewIds, including the signup, MFK-register and tenant-registration ones, whether they use the short or the fully qualified R. After that, a search for any remaining ViewIds uses is still needed. A test should check that the project compiles, that inflating the login form attaches the binding under R.id.dataBinding, and that the mapped views resolve.